The push-message tests for FcmService run against a bare Application, not the app as it really starts. Because of that they never exercise what the real app wires up at startup, and nothing checks what happens when Firebase hands the service a new token. I want these tests to run inside the started app, the same way the crash-report tests already do. I also want a test confirming that a fresh FCM token is stored locally so sign-in can use it later. Right now a regression there would go unnoticed.

Today FcmServiceTest runs under AndroidJUnit4 with @Config(application = Application::class). That swaps in a plain Application for the app's own class, so whatever the app starts (including its Koin container) never runs. The notification tests pass anyway, because building a notification from a RemoteMessage needs nothing from DI. onNewToken is a different case. It probably persists the token through LocalStorage, which comes from Koin, so it cannot be tested meaningfully without the real app started. CrashReportsTest already runs under AppRunner, and it is losing its own Application override in the same effort. RemindersTest is moving to AppRunner too. Using that runner here keeps the tests consistent.

Once the real app starts for every test, Koin is started every time. Koin's global context would complain on the second start, so I add an @After that calls stopKoin. The AndroidJUnit4 and Config imports go away. The class doc should now say it covers pushes in the started app and token handling. The existing social-push cases and the "no type, no notification" case should behave as before. The notification channel setup probably comes from the app now, so I still need to check that each notification still lands on the social channel.

The new test calls service.onNewToken("token-1"). It then reads LocalStorage from GlobalContext and asserts that getFcmToken() returns exactly that value. This pins down that the token is kept where sign-in will look for it. It reads through the same Koin instance the service used, not a fresh storage object.